The lesson content view still plays video through the legacy ExoPlayer 2 library, using the deprecated SimpleExoPlayer. The app should play lesson videos through AndroidX Media3, keeping the same bandwidth-metered, track-selected behaviour. This keeps playback on a maintained library and lets the shared player views and event code use a single player stack.

Today the lesson content view imports SimpleExoPlayer, DefaultTrackSelector, PlayerView and DefaultBandwidthMeter from com.google.android.exoplayer2. When playerState.player.value is null, it builds a DefaultBandwidthMeter and a DefaultTrackSelector from resourceUtils.context. It then passes both into SimpleExoPlayer.Builder. Other parts of the app, such as the events code and another view, are also moving PlayerView to androidx.media3.ui. This file has to match so one PlayerView type flows through the app.

The fix is to point the imports at androidx.media3.exoplayer and androidx.media3.ui and to build with ExoPlayer.Builder. That builder takes the same setBandwidthMeter and setTrackSelector calls, so the rest of the setup stays as it is. Media3 deprecates SimpleExoPlayer in favour of ExoPlayer, so ExoPlayer is the natural choice. Any listener or media item code further down probably needs a check against Media3 package names, and the build file needs the Media3 dependencies. A test should confirm that a player is created once and then reused when one already exists, and that video still renders in the Media3 PlayerView.